Tapping a home-screen banner whose type is "activity", or a type the app doesn't handle, still hands the view a null target class. It should simply do nothing, so these banners don't try to launch a nonexistent screen. "game" and "gift" banners should keep working as they do now.

Today clickBanner in IndexPresenter picks the target by the banner's type. "game" and "gift" both set nextClass to GameInfoActivity, and "gift" also puts 2 under "tabIdnex". Any other type only logs that the type is unhandled and leaves nextClass null. Then mView.startBannerClass(params, nextClass) runs no matter what, so the view gets a null class. Building an intent from that probably fails, or at best does nothing useful. The doc comment even says the null is still passed to the view.

I could make the view's startBannerClass defend against null, but the presenter is where the routing decision is made. So I'll guard the call there, only calling it when nextClass is non-null, and update the comment to say nothing opens. The else branch for unhandled types keeps its log line. Tests should check that "game" and "gift" banners still open GameInfoActivity, with "tabIdnex" 2 for gift, and that tapping an "activity" or unknown-type banner starts no activity.